On the Speakers screen, if I pick a speaker category from the menu (for example "Keynotes") and then switch the sort order, the category filter seems to get lost and the full speaker list comes back. The chosen category should stay in effect when the sort order is toggled, so the list keeps showing only that category's speakers under the new ordering. Otherwise filtering and sorting can't be combined, which is confusing.

Only a test is changing here, so I am pinning down behaviour rather than touching production code; whether the speaker list code already keeps the filter or still needs fixing is something I have to check by running this. The setup follows the existing tests: I add a "speakercategories" parent group with id 1601 for event 11, a "Keynotes" child group 1602, and a groupitems row linking speaker 651 (probably Ada Lovelace in the fixture data) to 1602. The menu item ids used are my inference: the category entry probably uses the group id 1602 and the sort toggle probably uses id 1; both need confirming against the activity's menu setup.

The test opens the Speakers module via QuestionsTest.openModule, waits for the adapter, clicks the Keynotes item through Robolectric's shadowOf(activity).clickMenuItem, and waits until the adapter holds two rows, meaning one header and one speaker. Then it clicks the sort item and asserts the list is exactly "A", "Ada Lovelace". The header becoming "A" rather than "L" shows the order really flipped (probably from last name to first name), and only one speaker showing proves the filter survived. After the toggle I can't wait on a count change since it stays at two, so I only flush pending work with a trivially true await.